The home-screen widgets for popular instruments and for portfolios never refresh. When their fetch work is enqueued, for example through the portfolio widget's refresh action, the worker cannot be created, so no data is loaded and the widgets keep showing stale or empty content. Registration work is built correctly, but these two widget workers have no factory wired into the application's dependency graph. WorkManager should be able to create both widget fetch workers with all their dependencies supplied, so both widgets get fresh data when they are refreshed.

The application component's switching provider hands out objects by numeric id. Case 1 builds the MetroViewModelGraph from the application context, and case 4 returns an anonymous RegistrationWorker_AssistedFactory that builds the worker from the runtime Context and WorkerParameters plus injected dependencies. Ids 2 and 3 have no branch. My reading is that these ids are reserved for the popular and portfolio widget fetch workers in the component's worker factory map, which still needs a look. If so, asking for either one probably lands in the switch's fallback and fails. That would explain why a one-time request for PortfolioWidgetFetchDataWorker never produces a worker.

The fix is to add cases 2 and 3 in the same style as case 4. Each returns an anonymous implementation of the new assisted factory interface, PopularWidgetFetchDataWorker_AssistedFactory or PortfolioWidgetFetchDataWorker_AssistedFactory, and its create passes context and params first, followed by the singleton-scoped dependencies. I could build a separate provider class, as WithdrawalMfaViewModelFactory does for its view model. But workers already go through this switch, and keeping them together keeps the id-to-object mapping in one place.

The popular worker needs a long list of dependencies: the date-time provider, the default edge account use case, the connect and disconnect Solace use cases, instrument names and spark-line charts, chart path creation and rendering, icon download, save and URL use cases, the chart and widget-data savers, the filtered-instruments use case, the update handler and the Json instance. Some of these may not yet exist on the singleton component. SaveChartUseCase comes from ExtraGraphProviders over the graph's DirectRepository, so the component needs a saveChartUseCase() accessor that reads through it. The portfolio worker needs widgetConfigRepository(), which the widget entry point now exposes too, along with the snapshot use case, the saver, the update handler and provideJson(). Each of these accessors has to exist on singletonCImpl and return the instance the rest of the app uses. The constructor argument order also has to match each worker's @AssistedInject constructor exactly.

Each create call yields a new worker, and the saveChartUseCase() read also builds a new SaveChartUseCase each time over the graph's DirectRepository. A test should ask the Hilt worker factory for each of the two worker class names and check that it gets back an instance of the right type with no exception. It should also enqueue a one-time PortfolioWidgetFetchDataWorker request, as RefreshUseCase does, and check that the work runs instead of failing at creation.